The create-account-book flow in CreateAccountBookActivity no longer compiles: its call to SingleInputDialog.show still uses named parameters the dialog no longer accepts. Creating a personal or team record book must keep working, with the same title, "创建" button, "项目名称:" label, hint text and create-on-confirm behaviour.

When the chosen default isn't used, CreateAccountBookActivity opens SingleInputDialog.show with buttonText, inputText, hintStr, textChange, cancelCb and commitCb. The other callers (WorkNotebookFiledActivity and GoTimeKeepingActivity) are moving to one vocabulary: positiveText, inputTitle, inputHintText, onInputChanged, onNegativeClick, onPositiveClick, plus preFillText for pre-filling. This screen has to move with them. I'll map buttonText to positiveText, textChange to onInputChanged, cancelCb to onNegativeClick and commitCb to onPositiveClick.

One trap: here inputText carries "项目名称:", which is clearly the label and not content. It must become inputTitle, not preFillText, or the field would open pre-filled with the label. hintStr becomes inputHintText. The lambda bodies stay as they are: trim into inputName, dismiss on cancel, store the dialog and call viewModel.createRecordNote on confirm. A check should confirm that the label shows as the title, the field starts empty with the hint, and confirming creates the book with the trimmed name.